The analytics logger helpers look like they record things, but nothing is sent anywhere. Plain events do nothing, and the login-method and file-type helpers only build a bundle and drop it. These calls should reach Firebase Analytics so usage data is actually collected.

Right now, logEvent in AnalyticsLogger has an empty body, and the comment above it says so plainly. logLoginMethod and logFileType each build a Bundle, put one string into it, and throw it away. Callers probably think they are tracking events, but nothing leaves the app. The fix is to pass each call on to FirebaseAnalytics.logEvent. The plain event goes with a null bundle. The other two get a Bundle filled in with apply, so the bundle is no longer created and then dropped. The event names "login_method" and "file_type" match the keys already used. I'm keeping the companion-object @JvmStatic shape so Java callers don't change.

The new test runs under Robolectric and reads ShadowLog for the tag FirebaseAnalytics.TAG. It should check that all three calls log, in order, with the exact text: the bare name for the plain event, and name plus bundle contents for the others. That shows each helper forwards its value. It would also catch a call that was forgotten or a key that was mistyped.